Eating a second military ration should behave exactly like the first. Today only the first ration is reliably reported with its regeneration, absorption and resistance effects. A player who eats rations back to back should get the full effects each time, not just once.

The current test gives Alex a single ration, uses it, ticks 40 and checks for one line reading "Alex ate toniairdrops:military_ration: food 20, effects [...]". That passes even if a second ration comes out wrong: it gets no effects, partial effects, or no report at all. The likely cause is either how the stack is consumed or how effects are reapplied while the earlier ones are still active. I still need to check the item's use handling and the effect-granting code to find which.

I'll make the fix in the ration's consume path so that every eat applies and reports all three effects, whatever effects are already running. The test then gives a stack of 2 and uses twice with a 40-tick gap. It checks that the full effects text appears, and that a second, later line ends with that same effects text followed by a newline. I also need to confirm that the host's give command accepts a count.